The shared base class for report actions holds the structured engine in a protected field named with the single letter `E`. Every action subclass uses it, and the name tells a reader nothing. It is also easy to confuse with other one-letter identifiers and awkward to search for. We want the field to have a descriptive name that says what it holds, used the same way across the base class and all action subclasses. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

The abstract action base class keeps the engine from `env.getStructuredEngine()` in a protected field called `E`. Subclasses such as ChangePropertiesAction reach through it constantly. In that class it supplies the current report sheet for the "rpt_name" parameter. It supplies the WebReport for `ReportSynTool.synEditReportObject`. It supplies the catalog resource definition used when copying adhoc resources. It supplies the current JetRptReport used to look up the component by name. And it supplies the WebReport in the type-7 branch that copies a resource into the catalog folder. Because a single capital letter is so bare, a search for it hits almost everything, so it is hard to see at a glance what each call does.

I'll rename the field to `structuredEngine`, which matches both its type and the getter it is filled from. This is a rename only. Every `E.` becomes `structuredEngine.` with the same calls chained after it, and I keep the existing casts such as `((AbstractEngine) E)` as they are, with just the name changed. The base class's own uses change too: the constructor assignment and the null-guarded logging in `beforeAction`. In the same pass the logging guard `Logger.T` becomes `Logger.traceEnabled`, so the Logger class needs the matching rename. Since the field is protected, every subclass that touches it has to change in the same step, or the build breaks. That includes ChangeMultiPropertiesAction, ShowAllHiddenComponentAction, ChangeFilterCtrlColumnAction, ChangePageSizeAction, BrowserGoToAction, ResizePageAction and probably others. I still need a full search for any other readers of `E` or `Logger.T`, possibly outside the action package.

No new logic is added, so no edge cases change. The null check on the engine in the logging keeps its meaning. The real check is a clean compile. Beyond that, the existing action tests should pass unchanged, and a quick test that "rpt_name" still carries the current report sheet would confirm the wiring.